Values with a zero right after the decimal point come out wrong. 1.05 million, or a skill value of 1050 meaning 1.05, should show the digits 1, 0, 5 with the zero kept. The fix needs tests, along with the trig-table and byte-reader helpers it relies on.

The fraction part of these numbers is probably built from the remainder as a bare integer. When that remainder is below ten it loses its leading zero, so 1050 comes out as "15"-like text instead of "105". I want the fraction padded, not a general rework of formatting. The tests should pin the exact case: `formatCountDecimal(1050000)` must start with "105". `Ngan_xinh0` on a `Ngan_xinh52` whose `Ngan_xinh4` is 1050 must return exactly "105", because its separator is hidden. The purpose of that odd-named class is unclear, but the field and method are what the display reads.

In the same smoke test I cover helpers that sit nearby. `Utils.sin(30)` should be 512, which is half of 1024. I call it before `initTables`, so that probably needs to work without setup. After `initTables`, `cos(360)` should be 1024 and `atan(10, 10)` should be 45. On a two-byte `DataReader`, a skip followed by an unsigned read should return the second byte.